The image disk cache grows without limit. The image loader is configured with a 50 MB disk cache size, but that setting has no effect, so cached images pile up on the device. The cache should stay within its configured size limit.

In MyApplication.initImageLoader the builder is given diskCacheSize(50 MB) and an Md5FileNameGenerator, and it is also handed a ready-made UnlimitedDiskCache on dataDir. When an explicit disk cache is passed in, the builder applies neither the size nor the name generator, so the cache really is unlimited. The fix is to build an LruDiskCache myself, giving it dataDir, the Md5FileNameGenerator and the 50 MB limit. LruDiskCache's constructor can throw IOException. If it does, I fall back to the UnlimitedDiskCache so images still load. I leave the builder's size and name-generator calls in place, with a comment explaining that a supplied cache ignores them.

In StartTest, after the home screen checks, I assert that ImageLoader's disk cache is an LruDiskCache. That pins down that the normal path uses the size-limited cache rather than the unlimited one.